Event bus calls across the app go through cryptic one-letter methods such as b, a, d, e, g and de.greenrobot.event.d.a(). That makes posting, sticky lookups and registration hard to read and review. Every call site should use the bus's descriptive API names, with behaviour left unchanged.

In this fragment, onActivityCreated posts an IndexAction(8) through EventBus.getDefault().b(...). The Bluetooth address handler does the same with a LogEntryAction wrapping the LogEntry it builds. Other places use a different form: they spell the bus as de.greenrobot.event.d.a(). Elsewhere, a(Class) fetches sticky events, c posts sticky, d and e register, and g unregisters. Where each letter maps is unclear without checking, so I plan to move everything onto the named API: getDefault, post, postSticky, getStickyEvent, register, registerSticky and unregister.

Here the fix is only swapping b for post in the two call sites. The event objects, their indices and their ordering stay the same. The main risk is mapping a letter to the wrong method. For example, if TelsazoService's e became register instead of registerSticky, sticky UnitModeAction and CancelAction delivery could change, so I'll check each mapping carefully. A test should confirm that this fragment still posts IndexAction(8) when created. It should also confirm that the log action still reaches subscribers.